The filter icon on the home screen's title tabs shows the wrong state when a tab is tapped. The tab's list position is used to look up the filter state, not the tab's configured id, so the icon may be black or yellow when it should be the other. The icon should reflect the recommend or newcomer tab's actual filter state.

In updateTitleTab, when a tab is tapped, the loop finds the matching unchecked TextView and calls updateSift with the loop index i. updateSift passes its third argument to getCheckState to choose black (state 0) or yellow. But the filter state is keyed by the tab's configured id, and the list position probably differs from that id when the tab order doesn't match the configuration. Instead of i, I pass HomeAgent.getRecommendTabIndex() when the tapped view is R.id.recommendUnCheck, and HomeAgent.getNewcomerTabIndex() otherwise. I also correct the comment on updateSift so it says it receives the configured id, not the position.

Constants.homeFraTabIndex still takes i, because that is a position and not a filter key. Any tab other than recommend falls through to the newcomer id. That seems fine only because the icon is meant for those two tabs, but I still need to check that updateSift hides the icon on any other tab. A test should tap each tab in a reordered layout and check that getCheckState is asked for the right configured id.